The e-mail sign-in screen's two-way bindings still target an old profile-edit view model, so text typed in the e-mail and password inputs never reaches the sign-in view model. The e-mail input should fill the sign-in model's email value and the password input its password value, so the sign-in form actually works. The consent switch should likewise write its state back to the model.

FormTextWatcher is the inverse binding listener for ProfileFormBinding. Kind 0 reads nameField through BindingAdapters.getText, assigns binding.viewModel to an EditViewModel variable without a cast, and writes into nameLiveData. The default branch reads emailField the same way and writes to PasswordRequirementsViewModel.passwordInput. The layout behind this binding is now the e-mail sign-in form. Its nameField is really the e-mail input and its emailField is the password input. So kind 0 needs AuthByEmailViewModel and its email LiveData. I also want to read the text directly with the field's own getEtText instead of going through the adapter helper. The default branch keeps writing to passwordInput and only changes how it reads the text.

The same retargeting has to happen in TextChangeListener for ProfileFormBinding2. In both bindings the old custom checked-change listener becomes an InverseBindingListener that sets acceptsNotifications. The forgot-password navigation no longer uses the old ActionId type. I keep the null guards on the view model and on the LiveData, so with no view model bound, typed text is dropped and nothing crashes. I update the class comment so the field names don't mislead. A test should pin down three things: text in nameField lands in viewModel.email; text in emailField lands in passwordInput; and a null viewModel is tolerated.